The serial-click callback on the TV serial popup names its integer argument `serialId`, but the value it carries is the clicked item's position in the list, not an episode ID. Listeners reading that name may treat it as an ID and pick the wrong episode. The names should say what the value is.

The popup sets a click listener on one of two adapters. It uses `PopupTvSerialAdapter` when `mMediaBean.getMeta()` is 2 and `PopupTvVeritySerialAdapter` when it is 3. Each inner callback forwards its integer to the popup's own `OnSerialClickListener` and then dismisses the popup. It only does this when a listener is set. Otherwise the click is ignored and the popup stays open. The value passes through unchanged, but every hop calls it `serialId`. As far as I can tell, both adapters report the clicked row's position, though I still need to confirm that in each adapter. Callers that follow the name could look it up as an ID.

I'll rename the parameter to `position` in the public `OnSerialClickListener` interface and in both anonymous adapter callbacks. That keeps the name the same from the adapter through to the consumer. I'm not converting the position into a real serial ID inside the popup, because that would change what existing listeners receive. This is a rename only. Behaviour, the null-listener guard and the dismiss-after-notify order all stay as they are. Java parameter names don't affect implementers, so nothing breaks. Still, I'll check each implementation of the listener and rename its parameter if it still says `serialId`. A test would check that clicking item N delivers N to the listener.